The view providers and suppliers for the exam arrangement, score, email, city and province screens cast `getBinding()` back to their concrete binding class before every field read. The activities already declare that binding type. Those casts are noise, and they hide the fact that the binding type is fixed. They should go, and each screen must behave exactly as it does now.

Right now each branch of ExamArrangementViewProvider's switch does `((RecyclerPanelBinding) examArrangementActivity.getBinding())` before reading recyclerView, icon or icon2. The comment above says the cast fails with a ClassCastException if the binding is some other type. ExamArrangementActivity extends a FullScreenActivity parameterised on RecyclerPa…, which is probably RecyclerPanelBinding. If getBinding() returns that generic type, the casts add nothing. I'll read the fields straight off getBinding(). I'll keep the Intrinsics.checkNotNullExpressionValue calls with their existing labels ("recyclerView", "bindingBack", "refresh"), so the null behaviour doesn't change. I could have just left the casts in, but they repeat across many sibling classes and clutter them. The same cleanup belongs in onCreate, in ScoreViewProvider, ChangeEmailViewSupplier, CityViewSupplier and ProvinceViewSupplier, and in CommentRepliesDialog's view casts.

The one risk is a base class whose getBinding() returns a raw or erased type. Then removing the cast breaks compilation, so each base class's generic signature needs a look. The stale comment about the cast failing should probably be revisited too. A test should check that each case index still returns the same view instance as before.